The deeplink parser's two entry points, for intent extras and for URIs, bail out with `return null` from inside expression-bodied functions. Newer Kotlin tooling flags that pattern, and it reads poorly. I want both functions rewritten so the build stays clean and the intent is obvious. Parsing must behave exactly as it does today. The same null results and the same keys must hold, so deeplink handling does not regress.

Today `parseExtras` and `parseUri` are single-expression functions that build a `Deeplink` directly. The type and target-id constructor arguments fall back with `?: return null`. In `parseExtras` that means a missing type string, or a target id that is missing or not numeric, makes the whole call return null, and the episode id is always null. `parseUri` reads the type from `KEY_TYPE` and the target from `KEY_ID`, not `KEY_TARGET_ID`, and returns null the same way. The episode id comes from `KEY_EPISODE_ID` and is simply null if it is absent or not numeric. A `return` nested inside an expression body is a construct the Kotlin compiler and linters complain about, and it is easy to misread as returning from a lambda. So I will give both functions block bodies with an explicit `return Deeplink(...)`. I keep the early-return fallbacks inside, because they stay the shortest way to express "all or nothing".

I considered pulling each value into a local `val` with its own `?: return null`. That would be more churn for no behavioural gain, so I keep the arguments inline. Nothing about `Deeplink.Type.Companion.valueOf` or the keys changes, and `putExtras` stays as it is. A test should pin the null cases for both entry points: missing type, missing target, non-numeric target. It should also check that extras never yield an episode id, and that URIs read the target from "id".